When the Caffeine-backed access token cache evicts an entry that has no audit tracking id, the entry's cache id stays in the auth-grant index maps forever. Over time this leaks memory and leaves stale mappings. Evicting such entries should also remove their grant-index bookkeeping, the same way entries with a tracking id are already cleaned up.

Today the removal listener only reacts when notifications are enabled, the cause counts as an eviction (size, expiry or collection) and the info is non-null. It then looks up the audit tracking id and, if one exists, calls removeCacheIdForAuditTrackingId, which per its comment also drops the cache id from both grant maps. If the token carries no tracking id, the listener does nothing. So cacheIdToAuthGrantId and authGrantIdToCacheIds keep the dead cache id. That leaks memory, and a later grant revocation may go after a cache id that no longer exists.

I'll switch ifPresent to ifPresentOrElse. The fallback, under cachesUpdateLock, removes the cache id from cacheIdToAuthGrantId. If a grant id comes back, it removes the grant→cacheId association from authGrantIdToCacheIds. I'm assuming that map is multi-valued with a remove(key, value) that drops a single pairing, which I still need to check. Reusing the existing lock keeps this consistent with the other writers of those maps. A test should evict a token without a tracking id but with a grant id and assert that both maps no longer hold its cache id, while other cache ids under the same grant stay.